The phoenix flower projectile keeps stepping itself forward and spawning particles even after it has been removed, whether from touching water or lava or from hitting something partway through a tick. Once it is gone, it should stop advancing and stop emitting particles for the rest of that tick.

Right now m_8119_ calls super.m_8119_ once, then calls m_146870_ if m_20069_ or m_20070_ is true. After that it loops 36 times unconditionally. Each pass calls super.m_8119_ again and spawns particles around the current position. Removal does not stop the method from running. So a flower that has already been discarded, whether by those checks or by a hit during one of the inner super calls, still gets advanced and still spawns every remaining particle. The fix is to make the loop also require m_6084_ (the projectile still being alive) on every pass. A single check before the loop would not catch removal that happens inside an inner super.m_8119_.

The water and lava checks still run, and the code after them still runs in the same call. Only the passes now stop. With the check in the loop condition, the count is "up to" 37 super calls and 432 particles, so the comment has to say that.

The fire bullet has the same loop, so it gets the same guard.

A test should check that removing the projectile before the loop, or during a pass, stops any further super calls and particle spawns in that tick.